The quick apps dock only shows a row of app icons. When I rest on an app in the dock, nothing tells me what that app offers. The home screen can show an app's channel previews, and the dock should do the same: when an app stays focused for about a second, its channel rows should appear above the dock row, and pressing Up should lead into them. The preview should disappear when the dock closes or the focus leaves. When the dock opens again, the focus should return to the app that was focused last, not always to the first one.

Today QuickAppsDock keeps a `focusedIndex` and builds a TVFocusArea whose re-entry target is "quick_app_item_$focusedIndex". Each item is a DockAppItem with no directional targets. Nothing reacts to how long an app stays focused, and nothing loads that app's channels. So the dock gives no preview. Up from an item has no defined destination above the row.

The channel preview already exists elsewhere with helpers for the hover delay, the channel load, the reset and the close. I would rather reuse those than write another timer-and-load path inside the dock, although I still need to check their exact signatures against how the dock calls them. They work on MutableState holders and not on plain values, so I keep `hoveredApp`, `channelsVisible`, `channelRows` and `lastFocusedAppIndex` as remembered states. `lastFocusedAppIndex` mirrors `focusedIndex` through a SideEffect, so coroutines started earlier still read the current index after each recomposition. The hover delay is keyed on `focusedIndex` and `enabled`, so each focus move cancels the pending wait and the preview shows only once the focus settles. The load is keyed on `hoveredApp.value`. A reset keyed on `enabled` hides everything when the dock closes. A close keyed on `focusState.value` hides the preview when the focus goes elsewhere. `restoreFocusEffect`, keyed on `enabled` and `list.isEmpty()`, moves the focus to the last index once the apps are there, because the list may still be empty at the moment the dock opens.

In the layout, an AnimatedVisibility above the TVFocusArea holds ChannelRowsContent. Its back action asks TVFocusManager to focus "quick_app_item_$focusedIndex". For the items, Up maps to "channel_prog_0_0" only when the preview is visible and `channelRows` is not empty. Otherwise Up would point at an id that is not there. I need the SideEffect import. ChannelRowsContent and the helpers must accept these arguments. The program ids must really start at "channel_prog_0_0".

Edge cases: the focus moving quickly across apps must never show a preview for an app that is no longer focused. An app with no channels must not capture Up. Closing the dock while a load is running must leave nothing visible the next time it opens. A test should check that the preview appears only after the focus has stayed on one app for the delay. It should also check that Up reaches the first program and that Back from the rows returns to the same dock item. The preview must hide when the dock closes, and reopening must focus the last focused index.